Starting the incoming-call ringtone sometimes throws a runtime exception, for example while the audio system is busy. Today that exception escapes and can break the incoming-call flow. The failure should instead be logged as an error, and the call should carry on without a ringtone.

In CallMediaControl the ringtone code picks a URI and falls back to RingtoneManager's default TYPE_RINGTONE URI when none is set. It then calls RingtoneManager.getRingtone and play(), and logs a warning when no ringtone comes back. Nothing guards these calls. The platform can throw a RuntimeException from getRingtone or play() when audio is in an unexpected state, and that exception goes straight up to whatever started the ringing. The most likely trigger is another session still holding the audio mode or focus.

I want to wrap both calls in a try and catch RuntimeException. On failure I log an error through Logger.error under the existing "CALLMEDIA" tag and reset the ringtone field to null. Without that reset the field could still hold a Ringtone that never started, and later stop logic might act on it; whether that logic already checks for null needs a look. A tighter catch is not practical, because the platform does not document which subclass it throws. The existing null-ringtone warning path stays as it is. A test should make getRingtone or play throw and check that the method returns normally, logs the error and leaves ringtone null.